The floating-window permission screen is out of step with the rest of the teleprompter. It still checks and requests the overlay permission through the old permission helper, and it loads the script and starts the floating control service through method names that the DAO and service probably no longer offer. Meanwhile the create and edit screens register with two different registries, so they are not reliably closed once the floating window opens. The permission screen should use the app's single overlay-permission manager, and opening the floating window should leave no stale create or edit screens behind.

Right now WindowPermissionActivity goes through PermissionHelper for the overlay permission in three places: the static entry point checks it before showing the window, the click handler requests it to send the user to grant it, and onResume re-checks it only when waitingPermission is set, so the first resume is ignored. To start the window it loads the entry with linesDao.getLinesById(id) and calls FloatingControlService.startService with the title and content. The DAO and service probably expose getById and start now, which I still need to confirm, so these calls have to follow. The permission screen also already finishes other screens through ActivityStackManager.getInstance(). But CreateInscriptionActivity registers with a registry.ActivityRefRegistry and EditInscriptionActivity with an activitystack.ActivityRefRegistry. Those are two separate registries, and neither is the one the permission screen finishes through.

I am moving the permission calls to FloatWindowManager.getInstance(), using hasPermission and requestPermission. The request and both checks then go through the same manager, so the answer in onResume matches what was asked for. Keeping PermissionHelper only here would leave two sources of truth for one Android permission. For the screens, I am adding a single weakly-held ActivityStackManager in the activitystack package, and both create and edit register there. Its finishActivity matches the exact class, prunes cleared references while it iterates, and skips activities that are already finishing. Registering also drops dead references, so the list does not grow while screens come and go. Holding only weak references means a registered screen is never kept alive.

Edge cases: if the user comes back without granting, onResume finds no permission and does nothing more. A test should pin down that with the permission granted the entry point shows the notification and the window and finishes the registered create and edit screens. Without it, the request path sets waitingPermission, and onResume opens the window and finishes only after the grant, not on the first resume.